When a VideoLetterEntity is passed between screens or restored from a saved state, its subtitleId value is lost and comes back null. It should survive the parcel round trip like the other fields do, because code that looks up subtitles by that id needs it.

The Parcel constructor and writeToParcel serialize fields in a fixed order: vsubtitleId, engText, chText, checkText and so on. The entity has a subtitleId field that neither side reads or writes. After unparceling, subtitleId is left at its default, probably null since the other string fields are read with readString. The comment above the constructor counts nineteen fields with seven leading strings. The comment in writeToParcel warns that a new field has to go in at the same position in both methods.

I will write subtitleId as a string right after vsubtitleId in writeToParcel and read it at the same position in the constructor. I will also update the count in the doc comment to twenty fields with eight leading strings. Putting it next to vsubtitleId keeps the related ids together. The exact position does not matter as long as both sides match, because any mismatch shifts every later read, including the typed list and the flag bytes. A test should build an entity with every field set, including subtitleId and the four flags, write it to a Parcel, read it back through CREATOR and check that all fields are equal. That catches a missing subtitleId and any misalignment.